The last-update timestamp for weather data is stored and read under the raw string "weatherDataUpdateTime", repeated in several places. A typo in any one of them would silently break update scheduling or the "last updated" display. All code should share one definition of this key.

Right now ApiKey.useKey writes Date().time under the literal "weatherDataUpdateTime". The sync job reads the same literal with a default of 0 to decide whether to refresh. FragmentWeatherOverview reads it with a default of now to show when data was last updated. Nothing ties these strings together, so a rename or typo in one place would drift unnoticed. WeatherDataRepository already owns WEATHER_DATA_UPDATE_FREQUENCY_MILLIS, which the sync job uses alongside this timestamp, so the key constant belongs next to it. ApiKey then needs an import of WeatherDataRepository.

I keep the constant's value identical to the old literal. Already stored values then stay readable, and no migration is needed. I should still grep the project for other uses of the literal. A test should check that a value written via useKey is read back through the constant by the same storage lookup the sync job uses.